The notification list screen still relies on the old dialog payload location, the old time formatter type, the old general listener interface and the old cached-state accessor. Those APIs have since been reorganised elsewhere in the launcher, so this screen no longer lines up with them. It should be brought in line with the current APIs so it builds again and keeps showing notification groups, summaries and timestamps as before.

Right now NotificationListScreen imports DialogPayload from DialogParams and takes a TimeFormatter, which it passes straight to NotificationAdapterHolder. It implements NotificationListener.Listener and reads the summary title through first.item.cachedState().title. The shared code has been reshaped. The payload type probably now lives under AbstractTimedDialog, time handling goes through ClockTicker, the listener the screen needs is NotificationListener.TimeListener, and the cached state is exposed as getCachedState(). The fix is to follow each of those moves rather than keep a local adapter or wrapper around the old names. Wrapping would only hide the mismatch and leave this screen drifting from the rest.

The constructor parameter keeps the name timeFormatter so nothing else in the class needs renaming, but NotificationAdapterHolder has to accept a ClockTicker. That still needs a look, as does whether TimeListener asks for callbacks the screen doesn't implement yet. Callers that build this screen must now pass a ClockTicker. The summary row logic stays as it is: capacity is one more than the entries, and the count is shown when there is no conversation text. A test should check that the summary title still comes from the first sorted entry and that timestamps still render through the new ticker.